The status screen activity is hard to read and maintain because its names mislead. The field called adView actually holds an interstitial ad, while the real banner view sits in a local called mAdView. The status TextView shares the word "status" with the data it shows. The method that queries the status table has an unclear name. The WhatsApp intent local is capitalised like a class, and the two ad requests are told apart only by a trailing "1". The next-button wrap also resets the position in a roundabout way. I want clearer names and a simpler wrap, with no change in behaviour.

Right now the activity keeps an InterstitialAd in a field named adView. In onCreate it also finds the banner AdView and stores it in a local called mAdView. It builds two AdRequest objects, adRequest and adRequest1, one for each ad. Anyone reading the share, WhatsApp or copy branches sees adView.isLoaded() and adView.show() and would reasonably think a banner is involved. It is really the interstitial. The TextView that displays the status text is simply called status, so lines like status.setText(cursor.getString(1)) read as if status were the data rather than the widget. The public method SidStatus runs "SELECT * FROM Bnw_Status" and moves the cursor to the first row, but its name says nothing about that. The WhatsApp branch builds an Intent in a local named Sharing, which looks like a type.

The fix is a rename pass plus one small simplification. The interstitial field becomes interstitialAd. That frees the name adView for the banner local, which I think matches what the layout id R.id.adView already suggests. The two requests become interstitialRequest and bannerRequest, so each one says which ad it belongs to. The TextView becomes statusText, SidStatus becomes queryStatus, and Sharing becomes whatsappIntent. I am keeping the names descriptive and plain rather than inventing new helpers. This is meant as a readability change only, and pulling the repeated isLoaded/show/log block into a helper would change the layout more than I want in this pass, even though the code plainly invites it.

In the next-button branch, the wrap currently sets position to 0 and then increments it on the following line. The result is 1, which matches the comment that going next from the last row goes back to the first, 1-based row. Assigning 1 directly says the same thing in one step. The condition count < position stays as it is, so the wrap triggers at the same point as before. I am leaving the back-button branch alone apart from the method call it makes.

I need to be careful about scope. SidStatus is public, so before renaming it I should check whether any other class calls it. I expect nothing outside this activity does, but I need to confirm that. The onCreate path that calls it when the "Jno_Second" preference is missing needs the new name, and so do both the back and next branches. Every use of status needs to become statusText: showStatus, the three share/copy branches, the findViewById assignment, and the final setText in onCreate. Otherwise the code will not compile. The header TextView, the clipboard handling, the toast and the test device ids stay exactly as they are.

For edge cases, the main one is the wrap. With count rows and position equal to count, next must land on 1, not 0 and not count plus 1. The other risk is that the new local adView in onCreate could shadow or clash with a field, but once the field is renamed to interstitialAd there is no clash left.

A test should pin down the navigation: starting at the last row, pressing next shows row 1's text. It should also confirm that share, WhatsApp and copy still pass the displayed status text along, and that the interstitial is still shown when it is loaded. Beyond that, the behaviour should be identical to what it is now.